When a request callback fails, either in the catch block or in onFailure, the "Hulk-…" tag passed to Log.wtf should end with the line number of the logging call itself. Today the number comes from a separate statement a line or more above it, so it points at the wrong spot. The same pattern appears in several model classes, and they should all be consistent.

In both the catch block and onFailure, the code first stores Admin.getLineNumber() in a local p0. It then builds the tag from "Hulk-", this.getClass().getName(), "-" and p0. Admin.getLineNumber probably reports the line it is called from. If so, the number lands on the p0 declaration and not on the Log.wtf line. In the catch block a comment sits between the two, so they are separated by several lines. Someone jumping to that line lands on a throwaway assignment. p0 has no other use, so a separate local adds nothing. Two options exist: hard-code an offset, or keep the local and move it next to the log call. Either one breaks again as soon as someone edits the nearby lines. Passing Admin.getLineNumber() straight into the tag expression is the only form that stays right by construction.

Nothing else in the tag or message changes. The class-name part still names the anonymous callback, and the "Error loading data: catch-32" and "onFailure-45" message strings stay as they are. The comment that says the tag is followed by p0 needs to say it is followed by the line number. The same edit goes into ModelBlank, ModelBlankDecryption, ModelCategories, ModelCheckCart and ModelFileUpload2, which use the identical pattern. A test should trigger both failure paths and check that the tag ends with the Log.wtf line number.